The splash screen's settings request goes through the old net.api.ApiClient, and that call ends in an unexplained trailing integer. The app is moving to one backend client for all requests. The splash screen should use that client and call it plainly, with only the arguments that mean something.

SplashActivity imports net.api.ApiClient and, once the binding and app context are available, fetches "settings" with an empty HashMap, null part map, null parts, a SplashSettingsCallback, and a trailing 24. What that 24 does is unclear. It looks like a mask for which defaults apply rather than a value with meaning. The new Kotlin object in core.network has a @JvmStatic request(context, endpoint, params, partMap, parts, callback) with nullable defaults. So Java can pass the six arguments directly, and the odd trailing argument goes away. Since params is given and partMap and parts are both null, the call goes through postForm, not postMultipart.

I only need to change the import and drop the 24. SplashSettingsCallback has to implement app.network.ResponseCallback, and I still need to check that it does. Other call sites, such as PolicyAndAboutUsActivity, already use it. A test should check that the splash screen posts "settings" as a form request and that the reply reaches the callback on the main thread.